When the wallet detail screen is recreated, for example after a configuration change or process restore, the list on the chosen tab no longer shows that tab's rows. It should keep its type and page mode so that the restored screen keeps the same tab and lists the same entries as before.

Right now ClassWalltListFragment has only a private no-arg constructor. Its type and typePage live only in fields, which getInstance sets through a private two-arg constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. With this class that either fails or leaves a fragment whose mType and mTypePage fall back to 0, so it probably loads the wrong list. The fix is the standard one. I make the no-arg constructor public and have the two-arg constructor also write type and typePage into an arguments Bundle. Then initViewsAndEvents reads them back before it builds the WalletPresenter and the UserWalletAdapter. Arguments survive recreation, while fields do not. I pass the current fields as defaults when reading, so a fragment with no arguments keeps its old behaviour.

A test should open the detail activity and pick the third tab with one debit row. It then recreates the activity and checks two things. The ViewPager is still on item 2, and the fragment at position 2 loads a row showing "-88.00" in tv_money.